Some browse tests in BrowseTest are flaky because they act before the app has received the stub server's answer. searchPros can type into the search field before the service catalogue arrives, and that arrival clears the field. The booking test checks navigation after a fixed four-second idle that can start before the success screen appears. Both tests should wait for the app's state, not only the server's.

In searchPros the test opens services, taps pro_selection and uses the search field, which suggests services from the catalogue. When the catalogue arrives it empties the search field, so text typed before then can be lost. The fix is to wait until "Hair" is rendered before tapping pro_selection. In the booking test, the test waits until the server has recorded the booking, then idles the main looper for 4 seconds and expects navigation back to direction_services with an empty LocalCartManager cart. The server having the booking does not mean the app has handled the response yet, so the 4-second timer can start too early.

I prefer waiting on visible app state over making the fixed idle longer. A longer idle only hides the race, while a state wait pins down the order. For the booking, the state is an MSPromptDialog in top.childFragmentManager, which is the success screen, and the existing 4-second idle then runs from when it appears. The same race probably exists in LoginTest and BookingTest, so they need matching waits on the app side.